The custom options picker utility is close to unreadable. It talks to the wheel picker library through short names whose meaning is unclear: classes like c_2, a_2 and e_2, fields like q, o, x, B, w and G, and methods like a(), e() and f(). A maintainer cannot tell which field sets the layout or the dialog mode, or which call dismisses the picker. The goal is for this utility to use the library's real, meaningful names, with the picker looking and behaving exactly as it does today. The project's other helpers have the same problem and need the same fix.

Today `getPickerData` builds a config object with `new a_2(1)`. It sets `q` to the context and `a` to a selection callback that drops the third index. It sets `o` to `R.layout.pickerview_custom_options`, `d` to a custom-layout callback, `x` to false, `B` to true and `w` to 2f. It then constructs `c_2<String>` from that config. After that it reaches into `G` for the wheel holder, clears the flag `e`, and wires the wheels `b` and `c` with `p0.a_2` adapters. It hides the third wheel and resets the wheels to item 0 when `e` is false. Finally it styles the dialog `C` and the content view `b`, then calls `e()`. The cancel button calls `a()`, and the confirm button calls `f()` and then `a()`. The code works, but nothing in it says what it does.

The fix is a faithful rename, with no change in behavior. From how each member is used, the mapping I read is this. The config is the library's `PickerOptions`, and the picker is `OptionsPickerView`. `q` is `context`, `a` is `optionsSelectListener`, `o` is `layoutRes` and `d` is `customListener`. `x` is `isCenterLabel`, `B` is `isDialog` and `w` is `lineSpacingMultiplier`. `G` is `wheelOptions`, and `e` on it is `linkage`. `b`, `c` and `d` on the wheel holder are `wv_option1` through `wv_option3`. `C` is `mDialog`, and the picker's `b` is `contentContainer`. `a()` is `dismiss()`, `f()` is `returnData()` and `e()` is `show()`. The adapter becomes `ArrayWheelAdapter`, the layout callback becomes `CustomListener`, and the select callback becomes `app.picker.OnOptionsSelectListener`. Each pairing has to match exactly. Confusing `x` with `B`, or `returnData` with `dismiss`, would quietly change the picker.

The library's builder API is an obvious alternative to assigning config fields by hand. The code already writes straight into the options object and then pokes at the wheels and the dialog after construction, though. Moving to the builder would change the order of setup and could change the defaults. I keep the same structure and only give the members their proper names. That way the visual result and the event flow stay the same by design. Typing the wheel holder as `WheelOptions<String>` also removes a raw type.

The edge cases have to survive the rename unchanged. When `data2` is null, the second wheel gets no adapter, and the comment says this gives a one-column picker. Because `linkage` is cleared just before the check, all three wheels always reset to item 0. The dialog styling runs only when `mDialog` is non-null, while the transparent root background is applied either way. An empty title still leaves the layout's own title text. I still need to check that `wheelOptions`, `mDialog` and `contentContainer` are reachable from this class's package under the library's real names. If they are protected, the direct access may not compile.

The same cleanup applies elsewhere. `TimePickerViewUtil` needs the same treatment with `TimePickerView`, `OnTimeSelectListener` and the time labels. `ExoPlayerWrapper` should build its player through `ExoPlayer.Builder(...).build()` and listen through `Player.Listener`. `GlideBitmapTarget` should extend `CustomTarget<Bitmap>` and report through `UCropImageEngine.OnCallbackListener`. Other helpers probably need the same work, so the whole module should compile cleanly against the published libraries.

A test should pin the behavior down, either an instrumented or a Robolectric test. It should show that the picker appears as a bottom dialog. Cancel should dismiss it without invoking the listener. Confirm should deliver `options1` and `option2` for the chosen rows and then dismiss. A null `data2` should give a picker where only the first wheel carries data, and the third wheel should always be gone. A non-empty title should replace the `tv_title` text.